The audio playlist activity opens its preference files with a bare literal 0 as the mode argument. This happens when it saves and reads the repeat and shuffle settings and when it saves and restores the list scroll position. Anyone reading the code has to know that 0 means "private to this app", which is easy to get wrong. The sibling audio activities are getting the same cleanup. The goal is for every preference lookup in this activity to use the framework's named mode constant instead of the magic number, with no change in behavior.

Audio156567 reaches SharedPreferences in six places, and each passes the integer 0 as the mode. Four of them use getSharedPreferences with the named file "com.meldetec.suaraburungkakatuaoffline.AudioActivity": the shuffle setter, the repeat setter, getRepeatMode and getShuffleMode. The other two use getPreferences, one where the saved "listIndex" scroll position is restored and one where it is saved. A literal 0 says nothing to a reader. The Context API defines MODE_PRIVATE for this purpose, and its value is 0, so naming it makes the intent visible and changes nothing at runtime.

The fix is a straight substitution of MODE_PRIVATE for 0 at all six call sites. The activity is a Context subclass through AndromoActivity, so the constant resolves without an import or a Context prefix. I considered moving the repeated file name and mode into a single helper that returns the preferences object, because the same name string appears four times. I'm not doing that here. The sibling activities such as Audio156570 are being changed in the same mechanical way, and a helper in just one of them would make the files drift apart. A shared helper would be a larger refactor, and this cleanup should stay small.

There are no real edge cases because the value is identical. The file name and keys stay the same, so preferences already saved on devices remain readable. The existing null checks around preferences and editor, and the valueOf parsing of the stored repeat and shuffle names, are not touched. The other audio activities get the same substitution, and some also replace numeric SDK checks and the "mounted" string with named constants. In this file I'm only handling the mode arguments, and I still need to check whether it has a similar SDK-version or storage-state literal elsewhere.

Since behavior doesn't change, a test only needs to confirm continuity. Set a repeat or shuffle mode, recreate the activity, and confirm that getRepeatMode and getShuffleMode return the saved values. Also save a list scroll position and confirm it is restored from "listIndex".